The EventBus event that carries chat and friend badge counts is named `ItemProgress`. The name suggests a progress indicator, so publishers and subscribers are hard to read. Give the event a name that says it carries a chat badge count, with no change in behaviour.

Several screens post `ItemProgress(index, label, total)` over EventBus with a list size as index, a label such as "好友" or "聊天列表", and a tab position as total. `AdvanceChatListActivity.onChatBadgeEvent` uses these to set the title, the counter and the tab badges. Nothing here is progress, so the name misleads anyone reading the posting fragments. I will rename the class to `ChatBadgeCountEvent` in its current package and keep the fields, the argument order and the public mutability exactly as they are. Leaving the class alone and adding a new event type would split the subscribers for no gain.

In this activity the only edits are the import and the parameter type of `onCountEventIgnored`. That method has an empty body and probably exists so EventBus finds a subscriber method when the activity registers, so it must follow the new type or registration could fail. Every publisher and subscriber needs the same rename, including the fragments and `AdvanceChatListActivity`. A test should check that posting the renamed event still reaches `onChatBadgeEvent` and updates the title and counter as before.